The HTTP helper changes hostname checking for every HTTPS connection in the whole process as soon as it loads, so other code inherits behaviour it never asked for. Failures while writing the request body are logged and then ignored, and a non-200 response leaves the connection open. I want request failures reported to the caller and connections closed.

Right now the class has a static initializer that calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that returns true for any hostname. That is a global default, so it reaches every HttpsURLConnection created anywhere after this class loads, not just ours. I want to drop the verifier constant and the static block together and let the platform default apply. The HostnameVerifier and SSLSession imports then become unused. SSLContext and SSLSocketFactory stay imported, and the code that uses them still needs a look.

When writing the body through dos fails, the catch only calls Logger.error and carries on. The code then goes to getResponseCode on a half-written request, which gives a confusing error or a misleading response. Rethrowing the IOException after logging reports the real cause, and the finally block still closes the stream. The method probably already declares IOException, but I should confirm that. In the non-200 branch I call disconnect() before throwing ActionException("-3", ...), so the connection is released. Tests should cover three things: a write failure reaches the caller as an IOException, a non-200 response still throws with the same code, and loading this class no longer changes HttpsURLConnection's default hostname verifier.